The red-packet popup in the match chat calls its popup base class through short opaque method names such as f, d0, e0, N, Q, q0, Y and D0. This makes it hard to tell what closes the popup, sets its content and height, reacts to showing, or turns off outside dismissal. We want the popup to use the popup library's readable API names throughout, with the same behaviour as today. This matters so maintainers can reason about the overlay lifecycle, and so the red-packet masks and the gift popup stay consistent with each other.

GrabRedPackagePopup extends razerdp's BasePopupWindow but only talks to it through names like f(), d0(), e0(), N(), Q(), q0(), Y() and D0(). From the call sites I can read what they mean. f() is called from the close handler and right after a successful grab result, so it dismisses. d0 and e0 in the constructor take binding.root and mMaskHeight, so they set the content view and the height. N is the override that registers with ChatFragment.addOverlay, and the kdoc pairs that with removeOverlay in onDismiss, so it is onShowing. Q receives the content view and wires click listeners, so it is onViewCreated. q0(false) turns off outside dismissal. Y(null) clears the background. D0() is called on whichever result mask the `when` produces, so it shows that popup.

I'm mapping each one to the library's public name: dismiss, setContentView, setHeight, onShowing, onViewCreated, setOutSideDismiss, setBackground and showPopupWindow. Renaming the overrides matters. If the superclass only declares onShowing and onViewCreated, the override modifiers on N and Q would not compile, because there would be nothing for them to override. Passing a bare null to setBackground is probably ambiguous between overloads, so I cast it to Drawable? and import android.graphics.drawable.Drawable.

The order stays the same. setContentView still runs after the fields are assigned, because the lazy binding reads fragment. The null-data path still does nothing, and statuses other than 2 and 3 still post the event without showing a mask. NoRedPackageMask, RedPackageResultMask and ChatGIftPopup need the same treatment; ChatGIftPopup also maps B0(false) to setOutSideTouchable(false) and j() to contentView. A test should check that showing a popup hosted in ChatFragment adds it to the overlays, and that close dismisses it.